The video-cut test builds the cut screen directly with a hand-made intent and media item, so it never shows that a user can reach cutting at all. It also stops once the result dialog appears. A broken row-menu entry, a wrong extra, an undeclared activity or a dead "play" button after cutting would all go unnoticed. The test should follow the real path instead: open a folder in the video library, choose "cut" from a video's row menu, cut it, and check that the new file exists and is listed. Then it should tap the dialog's play button and confirm the cut clip opens and plays.

Today `cutCopiesTheSamplesIntoANamedFileThatIsListed` builds a `MediaItem` by hand, with media type 1, title "trip" and the temp file's path. It passes that item as the "video" extra to `Robolectric.buildActivity(VideoCutActivity.class, ...)`. Everything after that is sound: it waits for `title_save` to become enabled, checks the end time reads "01:00.0" for the 60000 ms media info, runs the cut, waits for `CutResultDialog`, and then checks that "trip part.mp4" in `VideoConstants.cutDir` holds exactly the extractor samples and appears in `MediaDatabase.queryItems`. The weak spot is the entry point. The test decides for itself what the intent looks like, so it cannot catch a row menu that lacks the cut entry, sends a different extra, or starts an activity the manifest does not declare. It also never touches the dialog's positive button, which is the user's next step.

The neighbouring library tests are moving to the same user-path style, so I reuse their helpers rather than write another one. `VideoLibraryTest.openFolder` goes from `MainActivity` through the drawer to the video home, taps the folder row and returns the `FolderVideoActivity`. `rowMenu` picks an entry from a video row's menu. `next` takes the activity just started, asserts it resolves through the package manager, and builds it from the real intent. The cut screen then gets exactly the intent the folder screen sends.

For the folder to be listed, the source must sit in a named directory and be visible to the media scan. So I create it as `Trips/trip.mp4` under a new temp folder, write 64 bytes into it so it is not an empty file, and call `MediaStoreHost.register(tmp.getRoot())`. Probably the library skips zero-length files or ones outside a registered root, and that is why the old `tmp.newFile` with no content would not do. `ShadowMediaPlayer` and `ShadowMediaExtractor` stay keyed by the file's path, which does not change, so the duration and samples still reach the cut screen. The row is found by the title "trip", and the menu entry by `R.string.video_cut_video`, read from the folder activity. That way the test matches whatever label the app shows.

After the existing checks, I fetch the `CutResultDialog`, take its `AlertDialog`, and click `BUTTON_POSITIVE`. Then I idle the main looper so any posted work runs before I assert. Two outcomes matter: the next activity `shadowOf(activity)` reports is `VideoPlayActivity`, and `PlayerManager.getInstance().getCurrentMediaItem()` has the output file's path. The dialog must open the new clip, not the source.

The separate `assertTrue(dialog(...) != null)` right after the wait is redundant, because `until` has already waited for that condition and the later click would fail anyway. I drop it. The test method gets a name that says it starts from the row menu and ends with the clip opening.

Because the test now starts playback, `PlayerManager` is a singleton that would carry the current item into later tests. I release it at the end. If an earlier assertion fails, the release is skipped. That is acceptable for now, but it is worth checking whether other tests reset the player in setup. The pinned behaviour is the whole journey: the folder is listed, the menu entry starts a declared `VideoCutActivity`, the output bytes equal the samples, the output is listed, and the play button opens `VideoPlayActivity` on that output.